The on-duty widget provider gets its SessionRepository and its coroutine context through a casted locator field and a container type that the rest of the app no longer uses. It should resolve both through the same dependency-injection API as everything else, so the widget keeps sharing the app's singleton repository.

Right now the constructor casts GlobalServices.get().registry to ServiceLocator, reads its root, and calls get(null, null, classRef) with the class reference last. getCoroutineContext() declares a ServiceContainer return type, but it just returns GlobalServices.get(). Other code, such as the factory and the SessionRepository definition, now works with Koin types: Koin, Scope from getScopeRegistry().getRootScope(), and get(classRef, qualifier, params). This widget is one of the places left on the old shape.

I'll resolve the repository from the registry's root scope, passing the class first and null for both the qualifier and the parameters. That way the lookup is the same one the rest of the app uses, with no cast. I'll also declare getCoroutineContext() as returning Koin. The ServiceLocator import can go. The ServiceContainer import still needs a look, along with anything that depends on the old return type. A test should check two things. First, a provider built after start-up holds the same SessionRepository instance the app module hands out. Second, getCoroutineContext() returns the global container itself.